ShapeWriter is tied to the presentation-specific slide model, so it can only serve slide documents. The writer should work against the general document model instead. Shapes from any document kind that offers the same queries can then be written without depending on the presentation package.

Right now ShapeWriter imports SlideModel and keeps a slideModel field of that type. resolveLayoutObject takes a SlideModel author and branches on author.isSlideType(). That branch suggests the writer already expects to handle non-slide documents, but the parameter type forces callers to hand it a slide model. I plan to switch both the field and the parameter to app.imagecache.DocumentModel and drop the SlideModel import. I am keeping the field name slideModel so the rest of the class needs no changes. I could add an interface or an overload, but the isSlideType() check shows the general model is the right abstraction. A fully qualified name avoids adding to the import list, which is large and probably holds similar names.

I still need to confirm that DocumentModel declares isSlideType() and every other method the class calls on slideModel or author. I also need to check whether SlideModel is a subtype of DocumentModel, so existing slide callers still compile. Any code that assigns the field or calls resolveLayoutObject needs a look. A test should cover writing shapes from both a slide document and a non-slide document. For the slide case it should confirm that layout-object resolution returns the same object as before.